Viewer code reaches per-group action bundles through two differently named calls on the same cache class, one returning an "action manager" and one called `getBundle2`. On top of that, this shortcut list builder uses a second, unrelated class that is also called `ResourceCache`, and it has to write that one out with its full package name. The result is hard to read and easy to misuse. We want one clearly named way to get a resource group's action registry, used the same way across the viewer. The shortcut list it produces must stay exactly as it is.

Today `ShortcutListBuilder` gets each resource group's actions through `ResourceCache.getActionManager(ResourcePath)` and holds them as `ActionManager`. Other viewer classes, such as `ViewerContextMenu`, `WorkspaceView` and `MatrixPanelLayoutListener`, reach the same kind of object through either `getActionManager` or `ResourceCache.getBundle2`. Two names for one lookup is bad enough. This file also imports `com.fenvonor.jiveX.tools.resources.ResourceCache` and then has to write out `com.fenvonor.tools.util.resource.ResourceCache.getBundle` in full to get the `IconResourceManager` for the hanging protocol icons. Having two classes with the same short name side by side is the real source of confusion here.

My plan is to give the action-side API a distinct identity. The holder type becomes `ResourceActionRegistry`, and the single entry point becomes `ResourceManager.getRegistry(ResourcePath)`. I am choosing this over keeping `ResourceCache` and just deleting `getBundle2`, because keeping it would leave the name clash with the util package in place. I am also not adding another overload on the old class, because that would just add a third spelling. Every call site in this file changes mechanically:
- the `buildEntries` loop
- `loadResourceEntries`, whose parameter type changes
- the key-grabber, hanging-protocol, highlighter, annotation and viewer-layout loaders
- the fixed-path loop that falls back to `CheckAction`

The fully qualified util `ResourceCache` call for the icon bundle stays as it is. It is a different facility.

Behaviour has to be identical, so I need to check a few contracts. `buildEntries` relies on the lookup throwing `MissingResourceException` for groups without an action bundle, and it catches that to skip the group. `getRegistry` must throw the same exception and must not return null, or the loop breaks. I still need to look at how the `resources` variable is used after the catch, since it starts as null. `loadKeyGrabberEntries` calls `getResourceManager().getKeys()` on the registry. That accessor's name now reads oddly next to a class called `ResourceManager`, but it returns the underlying bundle and I'll leave it alone for now.

Other behaviour also depends on the registry returning the same cached instance per path, not a fresh one. `WorkspaceView.applyResources` sets the root component on each registry, and the shortcut builder reads accelerators from those same actions. `getAction` must still return null for unknown names. The highlighter loader returns early on a null `CMD_HIGHLIGHTER`, and the fixed-path loop substitutes a `CheckAction`. The annotation loop calls `action.getActionCommandKey()` without a null check. That is existing behaviour that I'm not touching, and it only holds if `getAction` returns the same thing it did before for names taken from `getActionNames`.

Beyond this file, every other caller of `getActionManager` and `getBundle2` has to move in the same pass, since the old types go away. That covers `ViewerContextMenu`, `WorkspaceView`, `MatrixPanelLayoutListener` and others across the project. Once the old methods and the `ActionManager` type are removed, the compiler will find any I miss. Field declarations, such as the transient `actions` field in the context menu and the layout listener's field, change type as well.

For tests, I want the built shortcut list compared before and after for a fixed viewer configuration. It should have the same entries, accelerators and help labels, including the two highlighter entries for F1 and ctrl F1. Beyond that, I want to check:
- a resource path with no action bundle is still skipped silently
- a missing `CMD_HIGHLIGHTER` adds nothing
- a missing fixed-path action still produces a `CheckAction` entry
- two `getRegistry` calls for the same path return the same instance